The import headers in our test classes, including the item-use test, are long lists of single-class imports. Every new assertion or vanilla type a test touches means another import line, and those headers dominate diffs and reviews. I'd like the test sources to import by package instead, consistently across the test classes, with no change to what any test does or checks.

Right now ItemUseTest imports each name on its own line. It takes assertEquals, assertFalse and assertTrue statically from Assertions. It imports TestWorlds and ModSounds from the mod. From vanilla it imports ClientLevel, ServerLevel, ServerPlayer, Stats, InteractionHand, InteractionResult, MobEffectInstance, MobEffects, Player, ItemStack, Items and GameEvent, and it takes Test from JUnit. I'll replace each of these with a wildcard on its package, plus Assertions.* for the static asserts. That matches how I'm redoing EmuTest, BucketAndSpawnEggTest, StingrayAndSunfishTest and SwimmingTest, so all the test headers read the same way. The test bodies stay untouched, apart from the strolling loop in SwimmingTest.

The risk with on-demand imports is name resolution. If two of the wildcarded packages export the same simple name that the test uses, compilation fails on ambiguity. The JUnit api package and the several net.minecraft packages are the likeliest pairs to check. A quieter case: this class lives in the mod's own item package. Classes in that package take precedence over on-demand imports, but single-type imports shadowed them. If the mod's item package ever had a class named like Items, ItemStack or Player, the binding would silently change, so I should check that package's contents. No new test is needed. The proof is that the suite still compiles and every existing test passes.